When a heat pump survey's appointment is opened, the work order comes back with its timesheet and heat-loss calculation but without the radiator data already recorded against its rooms. The room tab therefore has nothing to show for radiators that were measured earlier, or saved by another session, until something else loads them. Survey appointments should arrive with their existing radiator data, grouped by the room it belongs to and in the back end's order. Other work order types should be unaffected, and no radiator data should be asked for them.

Today `fetch` runs the appointment query, maps the result with `toAppointment`, and then enriches the work order. It always adds the timesheet from `fetchTimesheet`, and for surveys it adds `asyncHeatLossCalculation` from `surveyHeatLoss`. That function checks the type against `HEAT_PUMP_SURVEY` and `HEAT_PUMP_SURVEY_WITH_EPC` and returns null for anything else. The work order has a `radiatorData` slot, but this path never fills it. That is why a reopened survey shows no radiators, even though the repository already saves and deletes them.

I'll fill it in the same spot and in the same way as the heat-loss calculation. The survey test is about to be needed twice, so I'll move it into an `isSurvey` helper and have `surveyHeatLoss` use it. I considered adding radiator fields to the appointment query itself, but the heat-loss calculation already comes from a separate query inside `fetch`. Keeping radiator data as its own query matches that pattern and leaves the appointment query and its adapters alone.

The new `surveyRadiatorData` will run `FetchRadiatorDataQuery` with the work order's external id. It maps each datum's `radiatorData` fragment through `toRadiatorData`, then groups the results by `Task.ID(fieldSetId)`, because the UI reads radiators per room (fieldset). `groupBy` keeps the order the back end returns, both within each room and between rooms, which is what the doc comment promises. Non-surveys get null, not an empty map, so "not applicable" stays distinct from "a survey with no radiators yet". A survey with none will produce an empty map.

`dataAssertNoErrors` means a GraphQL error will make the whole appointment fetch throw, just as it already does for the heat-loss query. This also adds a fourth round trip to every survey fetch, which I accept for now. Other pieces need to agree with this. The generated `FetchRadiatorDataQuery` and its data adapter have to exist and compile; the datum's field is `__typename`, and the fragment adapter has to be importable directly. `RadiatorSelections` has to expose the fragment's selections, and `QueryFields` has to expose the names the query reads. The header comment at the top of the file should also mention radiator data alongside stock and recommendations.

A test should open a survey appointment against a server holding radiator data for a work order, and check several things. Radiators should appear grouped under the right room in server order. Non-survey appointments should leave `radiatorData` null and make no radiator query. The end-to-end radiator survey flow should find measurements it stored still present after a re-fetch.